The main service interface declares several of its responses as nullable: the bottom navigation node list, the skin lookup by node id, the ad fetch and the protocol fetch. Every caller has to null-check a response that Retrofit never hands back as null. Sibling service interfaces are moving to the same non-null response convention, and this one should match them. The app also needs to load the province/city/district area data from the authority area endpoint, filtered by query parameters, and receive it as a list of city records. Nothing in this interface offers that request yet.

Four methods in MainService declare their responses as nullable: getBottomNavigateNodeList, getAppSkinInfoByNodeId, getAdAsync and getProtocolAsync. The Flow or Deferred emits `BaseModel<...>?`. The wrapper itself is what is nullable, not the payload inside. Other service interfaces are being tightened the same way, for example CenterService and StaticService, while DefaultApi's login and interaction results make their payloads non-null instead. So I want this interface to follow one convention, where the BaseModel wrapper is non-null and the payload types stay as they are. The cost is that any caller doing `?.` or `?:` on these wrappers becomes redundant, and any caller that assigns the result to an explicitly nullable-typed holder may need adjusting. I still need to look through the call sites. The KDoc return lines already describe the non-null types, so they can stay.

The new request is the area data. I'm adding getAllCityData on the relative path "api/authority/client/area/getAllCityData". That path has no leading slash, so per the interface's note it resolves against the base URL's path. It returns `Flow<BaseModel<List<CityModel>>>`, and CityModel comes from the news model package. I could add one `@Query` per parameter, like getProtocolAsync does with "type". But the filter keys for this endpoint aren't fixed on the client side yet, so `@QueryMap` with a `Map<String, String>` lets callers pass whatever the backend wants without changing the signature again. That needs the QueryMap import. Using Flow instead of Deferred matches the other Flow-based calls here.

A test should check several things. getAllCityData must issue a GET to the right path with every map entry encoded as a query parameter, and an empty map must produce no query string. The tightened methods must still deserialize normal responses. Callers must now compile without null handling on the wrapper.